The push job tests borrow their signed-in state from a scratch sign-in helper that lives in the push screens test class and is marked as temporary. Several test classes need the same "already signed in" starting point. The push tests should get that state from the shared signed-in home support, so one place defines what a signed-in customer looks like. This keeps the suites from drifting apart.

Today every signed-in test in PushJobsTest calls PushScreensTest.signIn(backend.server). That helper sets the signed-in prefs: login_done, the auth token, msisdn, customer id, country, mobile version, active subscription, notifications on and language. It also sets BanglaPrefManager's language and consecutive-launch flags. It then registers the scratch token in the backend's login data and binds UtilServices and DataWiperService so bindService calls resolve. Its comment calls it scratch, to stay only until sign-in runs there. The tests that use it are the logout push, the new token, the install referrer audit and the consultation-complete tests. Keeping it in a sibling test class couples PushJobsTest to PushScreensTest.

I'm moving sign-in onto SignedInHome, which the tests already use for until and which the consultation notes tests appear to use for signing in. I'm deleting the PushScreensTest copy, so every caller has to switch, PushScreensTest's own notification-tap test included. PushScreensTest.shown also casts its activity to HomeActivity to delegate to SignedInHome.shown. I'll give it its own loop over AppDriver.shownFragments, returning the first fragment of the type whose view is not null, so it no longer depends on that cast. What needs checking is that SignedInHome.signIn still leaves the prefs and service bindings these tests read, above all msisdn_pref for the token test and the DataWiperService binding for the logout wipe. The existing assertions in the four tests should keep passing unchanged.